The placeholder expansion stores the PearlClaim instance in a field called `required`. The name says nothing about what the field holds, so anyone reading the expansion has to stop and work out what it is. Elsewhere in the codebase the same object is called `plugin`. Alongside similar cleanups in other classes, the expansion's naming should match that convention. No placeholder output or behaviour should change.

Right now Expansion keeps the PearlClaim reference in a final field named `required`, and the constructor assigns it from a parameter of the same name. The placeholder request method uses that field for several lookups. It takes the claim count from getClaimHolder().getPlayerClaims(...), reads player data through getPlayerDataHolder().getPlayerData(...), gets the claim limit from getClaimsAllowed(p) unless the player has "pearlclaim.limit.*", and finds the claim at the player's location through getClaimContaining(...). It also passes the field into ClaimInfo. Nothing is broken. The name `required` is just misleading, while other classes such as ClaimVisibleTimer already use `plugin` for this object.

The plan is a plain rename of both the field and the constructor parameter to `plugin`, with every use updated. A getter or a static accessor would add nothing. Leaving a comment would keep the confusing name in place. This needs to happen as one pass so the class compiles cleanly. Callers pass the instance by position, so they probably need no change, but I'll confirm that no reflection or subclass depends on the field name. The same kind of cleanup (l1/l2, p1/p2, minutes2, DATE_FORMAT, seconds→runsLeft) is happening in other files for the same readability reason.

Behaviour must stay exactly the same. An offline player still gets " ". "claims_used" and "claims_limit" still return their numbers, with -1 for the wildcard permission. Missing player data, or standing outside any claim, still yields " ". A test should check each of these outputs before and after the rename.